Asking for the front camera does nothing today. The camera always binds to the back lens, even though BindConfig records that the front one was requested. Users who choose the front camera still see the back one. The bind should use the lens that was asked for.

In CameraBindRunnable's run path, cameraProvider.instance.unbindAll() is called first, then bindToLifecycle with a hard-coded LensSelector.DEFAULT_BACK plus the preview and analysis use cases. useFrontCamera is never consulted for the lens. Per the existing comment, it only reaches BindConfig. So the reported configuration and the real camera disagree whenever the front camera is requested. The fix is to pick LensSelector.DEFAULT_FRONT when useFrontCamera is true and DEFAULT_BACK otherwise, right at the bind call. That keeps a single bind and leaves the unbind-then-bind order and the catch that wraps any Throwable into FailedResult untouched.

One edge case is a device without a front camera. The bind may then throw, and that already becomes a FailedResult rather than a crash. Whether callers should fall back to the back lens is worth a look, but not here. Other places that build BindConfig probably still need checking so they stay consistent with the lens actually used. A test should check that useFrontCamera true selects DEFAULT_FRONT, false selects DEFAULT_BACK, and that a throwing bind still yields FailedResult.